Mediation adapters can only load interstitial ads, so the SDK has no path to rewarded ads from ad networks. Apps need rewarded ads served through mediation, with the reward passed on to them, just as interstitials are served today.

The adapter interface, IMediationAdapter, has a single load entry point, loadInterstitialAd. It takes an Activity, the configuration parameters, and an IMediationLoadListener typed to IMediationInterstitialAd. Nothing in the contract asks an adapter to fill a rewarded placement. To add rewarded I plan a sibling method, loadRewardedAd, with the same shape. It takes the same Activity and parameter map, and its listener is typed to a new rewarded ad interface in a rewarded package. That interface mirrors the interstitial one, with show and getAdSourceInstance, and its show listener adds a reward callback.

I am deliberately not widening the interstitial type or adding a format flag. Separate typed listeners keep the reward callback off interstitials. The generic IMediationLoadListener already handles both types.

This is an interface change, so every adapter implementation has to gain loadRewardedAd, and those implementations still need a look. On the core side, the per-interstitial show listener's shared state, UI-thread dispatch and impression reporting move into an abstract base, so rewarded reuses them. The rewarded handler on that base forwards onUserRewarded to the app on the UI thread.

Tests should pin down a few things. A rewarded load reaches the adapter with the configured parameters. A close or a failure returns the ad unit to UNLOADED. The reward reaches the app's listener.